The name of the audio cache map file ("audio_cache.dat") is written out separately in AudioService, SetRingtoneService, AudioListAdapter and the tests. If one copy changes and the others do not, those parts look up different caches without any error. The name should be defined once, in one place, for all of them.

In AudioService, when a track changes, the code calls AudioCacheService.findCache with the literal "audio_cache.dat". If that cache has the current item available, it clears the streaming flag so the track plays from the downloaded copy. SetRingtoneService uses the same literal, and so do both service tests. AudioListAdapter has its own private CACHE_FILE constant. None of these is tied to the others, so a rename in one place would make the others miss the cache, and the failure would show up without any error, for example as an unexpected fallback to streaming.

I am putting one package-private constant on CacheSettings, since that class already deals with cache configuration. Every caller will use it, and I am deleting the adapter's private copy. The alternative is to make the adapter's constant visible to the others, but that would make the services depend on a UI class. The value does not change, so behaviour should stay the same. The tests will register through the same constant, which means they cover the real lookup path: a cached remote item should play non-streaming and be set as a ringtone from its copy.